The order-info sheet, fragment_dialog_order_info, cannot be used through data binding. Every other screen layout in the app is data-bound, but this sheet's binding is a plain view-by-id lookup. The project's data-binding mapper has its entry for this layout commented out as "held", with a note that the dialog behind it, TaskInfoDialog, is held too. Until this is fixed, that dialog cannot be brought back. The sheet should inflate and bind through the normal data-binding path like the other layouts, and it should keep exposing its title, order view and cancel and edit buttons under the same names.

Today FragmentDialogOrderInfoBinding is a final class that implements ViewBinding and holds a LinearLayout root. Its bind() finds cancelBtn, editBtn, orderView and title one at a time with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException that names the missing resource. inflate() inflates the layout without attaching it, adds the view to the parent by hand when asked, and then calls bind(). Meanwhile the data-binder mapper keeps its LAYOUT_FRAGMENTDIALOGORDERINFO case and its import commented out. That case expects the tag "layout/fragment_dialog_order_info_0", which means the mapper treats this layout as a data-binding layout.

So there are two incompatible pictures of one layout. The mapper wants a data-binding implementation that does not exist yet. The binding class people would call is a view-binding class that DataBindingUtil can never return. That mismatch is what keeps the sheet, and TaskInfoDialog with it, parked.

I'll turn FragmentDialogOrderInfoBinding into an abstract class extending ViewDataBinding, following the shape the other layouts use. It gets a protected constructor that takes the binding component, the root, the local field count and the four views. The public fields keep their names, so callers that read cancelBtn, editBtn, orderView or title keep compiling. The static inflate variants delegate to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_order_info. bind(view) goes through bind(component, view, layoutId). The overloads without a component pass DataBindingUtil.getDefaultComponent(), and the overloads that take a component are marked @Deprecated. I could instead keep view binding and drop this layout from the mapper. I won't, because the mapper already expects the layout's data-binding tag, and the rest of the app is data-bound.

A concrete subclass has to do the real work. It maps the root to index 0 and title, orderView, cancelBtn and editBtn to indices 1 to 4, which gives five binding slots and no included layouts. The layout declares no variables. So setVariable accepts anything, onFieldChange reports no change, and executeBindings only clears the dirty flags. invalidateAll sets one flag and requests a rebind.

There are edge cases to watch. getRoot() will come from ViewDataBinding and return a View, not a LinearLayout, so any caller that relied on the narrower type needs a look. The missing-id NullPointerException goes away. A view without the expected tag now fails in the mapper with an IllegalArgumentException, and bind(view) depends on the layout file being wrapped as a data-binding layout. That wrapping also needs checking.

Beyond this class, I'll write the implementation class and restore the mapper's import and case. I also need to confirm that the layout-id constant and its lookup entries are in place, and check TaskInfoDialog and any other user of this binding against the new API. For tests, I'll check three things. Inflating the layout through DataBindingUtil should return the implementation with all four views non-null and of the right types. A view with the wrong tag should be rejected with the mapper's message. After executePendingBindings, hasPendingBindings should be false. The existing order-creation tests should keep passing, since they run through the same order screens.